The shadow modifier element still builds its ambient and spot shadow colours with the module's own ColorValue wrapper. The rest of the module is moving to Compose's androidx.compose.ui.graphics.Color, so this is inconsistent and ties the code to a local colour type. ShadowGraphicsLayerElement should use the standard Compose Color for both shadow colours, in both places where it configures its graphics layer, and behave the same as before.

Right now ShadowGraphicsLayerElement configures a graphics layer in two places. One is the initial layer block, and the other is the rebuilt block in the update path that gets pushed to the wrapped coordinator when the node is attached. Both set shadowElevation, shape and clip, then wrap ambientColor and spotColor in ColorValue before assigning them to ambientShadowColor and spotShadowColor. The module's other files are switching their colour fields, casts and helper calls over to androidx.compose.ui.graphics.Color: Shadow, ColorTokens, the ripple drawable's tintColor, the saver restore cast and ColorTransform. Leaving ColorValue here would keep two colour types in play in one module.

I am replacing both ColorValue(...) constructions with Color(...) and adding the Color import. ambientColor and spotColor are not touched. I change both blocks together so the initial layer and the updated one do not end up with different types. One thing still needs checking: whether the declared types of the layer's shadow-colour properties, and of ambientColor and spotColor, take the Color constructor as is. A test should confirm that a freshly created element and an updated one produce the same ambient and spot colours.